The convo video manager no longer matches the core APIs it relies on. The contact JID type it uses is being retired: contacts now expose only their identifier, and the account exposes its own JID under a different accessor. Helpers it calls have also moved to descriptive names, both for creating hash maps and for attaching listeners to promises and streams. The manager should build again against these APIs while keeping its behaviour: the same convo ids for group and one-to-one calls, the same batched state lookups, and the same join and leave handling.

Right now the manager builds a `VideoCommon.ConvoId` for each contact. For a group it reads `contact.getContactJid()` and puts the node into an `XiGroupJid`, or passes null to `setGroup` if there is no JID. For a one-to-one chat it takes the account's JID from `AccountInfo.from(account).getSelfJid()` and the peer's from `getContactJid()`, which it calls twice. It converts both with `JidConverter.toBareUserJid` and adds them to the users list in node order, so either side produces the same key. Around that, the batched state request, join and leave all attach callbacks with `.add(...)`, build maps with `Maps.a()`, and `observeConvoVideoStateChanges` returns `stateNotifier.getStream()`.

All of those calls go to APIs that are changing together. `ContactJid` is being replaced by `Jid`. `Contact` gives its identifier through `getIdentifier()`, and `AccountInfo` returns the account's JID through `getJid()`. Promises take listeners through `addListener`, and other files make the same move away from `addCallback`. Event sources hand out streams through `getEventStream`, and the `GroupManager` here already returns `jidSource.getEventStream()`. The map helper is `Maps.newHashMap()`. Nothing about the video protocol itself changes, so this is a migration, not a change in behaviour.

For the contact side, I parse the identifier with `Jid.parse(contact.getIdentifier())`. The only other way to get at a peer's JID would be to keep some contact-specific JID accessor, and that is exactly what is going away. In the one-to-one branch I parse once into a local `peerKey` and use it both for the conversion and for the node comparison. The key order then depends on one parsed value, not on two lookups that could in principle differ. The group branch keeps its null check on the parsed value, so a group whose identifier does not parse still passes null to `setGroup`, as it does today. The one-to-one branch dereferences the parsed peer without a check, just as it dereferenced `getContactJid()` before. Whether `Jid.parse` can return null for a real user identifier still needs a look, because that would surface as an exception while building the key.

The callback wiring stays the same apart from the method name. The batched request still resolves with an empty map on failure, the leave call still resolves from `done()` regardless of outcome, and join still reads the response content in `succeeded`. Moving from `.add` to `.addListener` should not change when callbacks fire, but I should confirm that `addListener` on the promise type returned by `RpcRequest.send` takes a `PromiseCallback` just as `add` did.

Outside this file, `JidConverter.toBareUserJid` has to accept the `Jid` type this manager now passes. The entity service code passes a `com.fenterex...Jid` to it, while this file imports `kik.core.datatypes.Jid`, so I need to check that the two line up or that an overload exists. The `ContactJid` import goes away here, and anything else that still uses `ContactJid` or `getSelfJid` will have to move too.

Tests should pin down that the one-to-one users list is the same whichever side is self, and that a group convo id carries the node parsed from the contact's identifier. They should also check that a batched response maps states back to the requesting contacts and drops states for convos that were not requested, that a failed batched request resolves to an empty map, and that the stream returned by `observeConvoVideoStateChanges` delivers the notifier's events.